The course list, the shop page's two list tabs and the all-comments list break after a bad first load. If the first request fails, pulling down to refresh later throws, because nothing has created the list's adapter. A failed or refused refresh (the server answering res 0) leaves the pull spinner running forever. Scrolling to the bottom twice before a page arrives fetches that page twice, so the items appear twice. These lists should recover from a failed first load, always stop refreshing when a request ends, and add each next page exactly once. Tests should cover this.

Today each of these screens creates its adapter only in the START branch of its handler. The pull-down and paging branches call notifyDataSetChanged on that adapter. So if the first load dies on the network, the list has no adapter, and the first successful pull crashes. In Course and ShopFragmentTwo, the failure callback and the res 0 branch only show a dialog. AllComments' failure callback only shows a toast. None of them calls onRefreshComplete, so the indicator spins forever. The last-item listener sends a request for PN every time it fires. PN only moves when the page arrives, so two bottom hits in quick succession ask for the same page and both replies get appended.

For the fix, I'll create the adapter at the top of handleMessage whenever it is still null, so any branch can be first. I could instead have the pull or paging path call START again when there is no adapter. But that changes which request goes out, and START is meant to reset PN. A lazy null check is smaller and keeps each request's meaning.

On every failure and refusal path I'll call onRefreshComplete and clear a new loading flag. The last-item listener will skip sending while that flag is set, and the paging branch clears it before appending. I prefer a flag over comparing PN against the last requested page, because the flag is also cleared on failure, so the same page can be retried. The JSON-error path must clear it too, or paging would stop for good after one bad reply. ShopFragmentThree probably has the same shape as ShopFragmentTwo and needs the same treatment; I'll check it.

For the tests I'll add a shared routine that runs on a list whose first load already failed. First it pulls while offline and waits for refreshing to end. Then it pulls online and waits for ten rows with refreshing over, which would have crashed before. Paging needs both scroll triggers to land before the server answers. I'll hold the server's lock around the scrolls, since the test server probably answers under that monitor. Inside the lock I keep scrolling until the last row is visible, then scroll once more. After the lock is released I wait for more than ten rows, and give a short pause for any duplicate reply. Then I wait for the progress dialog to close and assert the exact total for that list: 14 for the course list, 11 and 12 for the two shop tabs, 11 for the comments.

The refusal cases use ids the test server presumably does not know: category 99 for Course and shop 99 for ShopDetails. There the pull must simply end. For the shop page, I switch the pager to the second item so both tab fragments exist. While offline, I wait until two dialogs have been shown, which confirms both first loads really failed before the routine starts. For the refused shop, I wait until each tab's page is present before pulling it. AllComments has no res 0 branch, so its test covers only the lost-network recovery and the paging.

The exact totals are what pin down the double page: a duplicate page would push each count past its expected value. The pull-ends checks pin down the stuck spinner, and the online pull after an offline start pins down the missing adapter.